Typing a charge amount that cannot be parsed as a whole number makes the coin hint crash the charge screen. Examples are a decimal, non-numeric text or a number too long for an int. The screen should survive such input and simply hide the "可获得…金币" hint instead of failing.

ChargeAmountWatcher reacts to each text change. When the text is non-empty, it shows tv_chongzhi_hint and computes reword as Integer.parseInt(s.toString())*100/15. The existing comment already says that decimal or non-numeric text makes parseInt throw. That NumberFormatException escapes the watcher and takes down the activity, which matters because the field probably allows a decimal point or very long input. I wrap the parse-and-set in a try and catch NumberFormatException. In the catch I set the hint INVISIBLE, matching the empty-text branch so the layout keeps its space and does not jump. Restricting the input type instead would still leave over-long digit strings throwing, so catching is the fuller fix.

Overflow between 21474836 and the int limit still produces a wrong value, and the comment keeps noting that. I also update the comment so it describes how text too long for an int is now handled. A test should check that "3" gives 20 coins and "1" gives 6. It should also check that "1.5", "abc" and an eleven-digit string leave the hint invisible without throwing.